On devices set to a locale that uses a comma as the decimal separator, the speaker quick-access panel misreads numeric replies from the venue system. For example, "42.9" is not read as 42. Replies always use a dot, so parsing must not depend on the device locale. Separately, a cancelled touch on the panel's buttons is ignored rather than treated as a release, so a button can be left looking or acting pressed.

Today getIntResponse parses with NumberFormat.getNumberInstance(), which follows the device's default locale. The controller sends values with '.' as the decimal separator. Under a locale such as German, the dot is read as a grouping separator, so "42.9" probably comes out as 429 rather than 42. I'll pin the format to Locale.US. This keeps the existing behaviour the doc comment describes: truncation to int, trailing text like "55%" ignored, and 0 with a printed trace on failure. Pinning the locale is the smallest fix. Hand-rolling a parser would lose the leading-number tolerance the callers rely on. I'll update the comment so it no longer credits the default locale. The sibling layouts SpeakerLayout1, SpeakerLayout3 and SpeakerLayout6 need the same fix.

onTouchCancel is currently empty, so a touch cancelled by the system never runs the release path. Forwarding it to onTouchReleased with the same view and status fixes that. Tests should check that "42.9" gives 42 and "55%" gives 55 under a comma-decimal default locale, and that a cancel event produces the same outcome as a release.